When the distance unit is set to miles, the distance filter sends its step values to the server unchanged. The server reads them as kilometres, so a "5 to 25 mi" restriction actually searches 5 to 25 km. Searches should send kilometres whatever unit the user has chosen, so that results match the range shown.

Right now getSearchString builds "distance_min=…&distance_max=…&" straight from mStepTexts at mStartIndex and mEndIndex. Those texts are the steps from the filter's JSON, and they are shown in the user's unit. The filter has no way of knowing which unit is active, so in miles the bounds come out too small by the mile-to-km factor. My fix is to pass a SettingsProvider into the constructor and convert each bound as I build the string. I parse the step text as a double. If getCurrentUnit() is Unit.Feet, which is the imperial setting here, I multiply by 1.609344; otherwise I leave it as it is. I read the unit at search time rather than caching it in the constructor, so a unit change made later still applies. One side effect is that metric values now print as doubles, such as "5.0", and the comment should say so. I also assume every step text parses as a number, and that needs a check against the JSON. Every caller that creates a DistanceFilter must now supply the settings.

A test should pin down "distance_min=5.0&distance_max=25.0&" in metric, and 8.04672 and 40.2336 for 5 and 25 in miles. It should also confirm that an unrestricted filter still returns an empty string. Because the settings are a process-wide singleton, the test helpers need to reset that instance between tests.